The bytecode-modification code misnames things. The result of `ModelJavassist.modifyModelClass` and `modifyModelSubClass` is stored as "allowModified" in ModelInitializer and ModelAgent. That reads like a permission check, but the value says whether the class was actually modified. The target package variable is also misspelled. Rename both so the intent is clear, with no change in behavior.

In ModelInitializer, the boolean from `ModelJavassist.modifyModelClass(ctModelClass)` and `modifyModelSubClass(ctClass)` is stored in `allowModified`. The code uses it to decide whether to hand the class to `toClass` with a neighbor class, or to skip it with `continue`. The name suggests a policy gate. In fact it reports whether bytecode was changed, so something like `modified` fits better. The lambda that filters `neighborClassSet` also captures `tagetPackageName`, which is a typo for `targetPackageName`. I rename these local variables only. The conditions, the `startsWith` check and the `replace` logic stay exactly as they are.

The same `allowModified` pattern appears in ModelAgent's `transform` and in the sub-class path that returns null. I rename it there too so both files read the same. All of these are locals, including the one captured by the lambda, so nothing outside these methods refers to them. The lambda still compiles because `targetPackageName` remains effectively final. No new test is needed. The existing behavior around loading modified classes should be unaffected, and running the current tests is enough to confirm that.